When a client switches to a different file, the file table keeps counting that client under its old file. The "fileCount" statistic never drops when a file loses its last client. Disconnect handling also seems to mis-step through the message. Counts should follow clients as they move between files.

When a client reports a file name that differs from its current one and is not empty, MsgHandler calls setFilename and then adds or credits the new file in the file list. Nothing ever takes the client off its previous file. FileInfo values only grow, and "fileCount" goes up but never comes down. So FilePanel keeps a row for a file nobody is using any more. The fix is to do the reverse of the add path before overwriting the name. I read the old name, call decrementValue on its FileInfo, call updateSortedFileList so the sort order stays right, and when the value reaches zero I call decrementStat("fileCount"). I leave zero-count entries in fileList instead of removing them. FilePanel already hides rows whose value is 0, and the add path checks isKeyInFileList, so this avoids churn. An empty old name means the client had no file yet, so I skip that case.

I also drop the stray i++ after removeFromClientList. Together with the loop's own advance it probably moves the message index one step too far. I still need to confirm how i is advanced in that loop. A test should cover three things. Moving a client from file A to file B should lower A's count and raise B's. A reaching zero should lower fileCount. A client that had no file should change nothing on the old side.